The step-progress binding implements an unclear interface, `l2.a_2`. Its root accessor is named `b()` and its view field is named `spv`. That makes the binding hard to use alongside the other bindings. It should behave as a standard AndroidX view binding, with a readable root accessor and a descriptive field name.

Today StepProgressBinding holds a ConstraintLayout root and one StepProgressView, both set in the constructor. It implements `l2.a_2`, a type whose meaning is unclear, and it exposes the root through `b()`. Callers can't treat it as an ordinary binding, and `spv` says little. The sibling bindings, MediaStubBinding and PatternLockBinding, are moving to androidx.viewbinding.ViewBinding with `getRoot()`, so this one should follow the same contract.

I'll implement ViewBinding, rename `b()` to `getRoot()` (still returning `rootView`), and rename the field to `stepProgress`. The constructor parameter also gets a clearer name. The argument order stays the same, so construction sites keep working. Anything that reads `spv` or calls `b()` on this binding needs updating, and I should search the project for those uses. A simple test should build the binding and check that `getRoot()` returns the given root and `stepProgress` holds the given view.